The generated adapter for hidden hotels (HiddenHotelsByTransactionIdEntity) talks to the database library through short, unclear calls such as d(), m(), g() and l(). That makes insert binding, the existence check and the primary-key clause hard to read and check. They should be expressed with the library's descriptive API, with unchanged behaviour, in line with the other entity adapters.

Today bindToInsertValues puts transactionHistoryId under the key returned by id.d(). The exists method builds a From over a Select of a bare Method with no properties, then chains m(...) and d(wrapper) and compares the result with zero. getPrimaryConditionClause adds id.g(value) to the group through l(...). Judging from how they are used, d() on a property yields the cursor key, m() adds the where clause, d(wrapper) runs a count, g() builds an equality, and l() ANDs it in. The names give none of that away. I will use getCursorKey(), where(...), count(wrapper), eq(...) and and(...), and use Method.count() in place of the empty Method, so the select reads as a COUNT.

I am not reworking the adapter's structure or adding logic. The aim is readability and consistency with the MobileDeliveryDataEntity, OrderHistoryEntity and TransactionTokenEntity adapters, which get the same renaming. The remaining adapters probably need the same treatment, including any getModelCache() calls that should become removeModel. A test should check three things. An inserted row's ContentValues carries transactionHistoryId under the id column key. exists returns true after a save and false for an unknown id. The primary condition clause matches exactly that one row.